In the video cut screen, the view that toggles playback is exposed as `cancelButton`, and the bottom ad/event container as `controlContainer`. Both names mislead: the button plays and pauses, it does not cancel. The binding names should say what the views do, and they should match the sibling text, tailor and splice screens.

Right now `startTime` starts the video view and marks `cancelButton` selected. `stopTime` pauses and clears it. So the view is clearly the play/pause toggle, and its selected state shows that playback is running. `initView` hands `controlContainer` to `EventStatProxy.statEvent5`. The tailor, text and splice screens already call their toggle `playIcon`, so renaming the layout ids to `playIcon` and `bottomContainer` makes this screen consistent with them. I could instead keep the old ids and just add comments, but the generated binding fields come from the ids, and the mismatch would keep confusing readers.

The generated `ActivityVideoCutBinding` and its Impl follow the ids, so their fields, constructor parameters and click-listener wiring change along with them. The other activities need `bottomContainer`, and the splice screen needs `addVideoIcon`. The layout XML and anything else touching the old names still needs a look. A test should check that tapping the toggle still goes through `ClickDispatcher` case 8, and that its selected state follows play and pause.